The client classes that talk to the certificate and security servers pick the server operation by passing bare integers to `execute`. Examples are 4001, 4037, 5033 and 21001. Nothing at the call site says what a number means. The same code shows up in more than one class, such as the operation-log insert in the PKCS7 signature code, so a typo would go unnoticed. I want every operation code to have a readable name defined in one shared place in the API package. Clients would use those names instead of literals, and no number sent over the wire may change.

Right now every method in `CertificateDBProc` gets a `ClientConnection` and adds its parameters with `addBytes` or `addFilePath`. It then calls `execute` with a hard-coded integer and, when it returns something, reads the results with `getBytes`. The certificate-database lookups use the 4000 range: 4001 for lookup by serial, 4002 by subject and usage, and up through 4038 for loading a signature file. The load-self-certificate path also sends 5033 first to check the private key label. The other client classes follow the same pattern. `PKCS7SignatureProc` uses 4023, 21001, 1002 and 31002. `CertificateProc` uses codes in the 3000 and 23000 ranges plus 5032. `KeyMangProc` uses the 5000 range, including a choice between 5012 and 5007 depending on the `overwrite` flag.

The problem is readability and consistency, not behaviour. A reader can't tell what `execute(4026)` does without checking the server's dispatch table. The codes live in many files, so nothing stops two classes from using different numbers for the same operation, or someone from typing 4062 instead of 4026. Some codes cross domains: 4023 is a certificate-database operation called from the signature code, and 5033 is a key operation called from the certificate-database code. That makes the scattering worse.

My plan is to define each code once as a named constant on `ISecurityAPI` in the base package and import that class in each client. Whether it already holds anything still needs a look. The names will follow a prefix scheme by area, such as certificate DB, certificate verification, key management and PKCS7, so the family shows in the name. Private constants in each class would leave duplicates across files. An enum would make me change `execute`'s parameter type and everything that calls it. Plain `static final int` values keep the `execute(int)` signature as is. They are compile-time constants, so the numbers sent to the server stay exactly the same.

The main risk is a name that maps to the wrong number. Each replacement must keep the literal it replaces. I need to watch the cross-area cases so they get one constant, not a second copy: the 5033 key check inside the self-certificate load, and 4023 used twice in `PKCS7SignatureProc`. I also need to keep both branches of the `overwrite` choice in `KeyMangProc`, with 5012 for overwrite and 5007 otherwise. The ISEC2, ISEC3 and transaction-log variants, such as 1002 versus 31002 and 23006 versus 23015, need separate names so they aren't merged by mistake. I'm not touching anything around the calls. The missing null checks called out in the comments, the parsing of replies, and the `finally` blocks that return connections all stay as they are.

Other changes follow from this. Every client class that calls `execute` with a literal needs the import and the swap, including the classes beyond the four I've listed. After that, a search for `execute(` followed by a digit across the client package should find nothing. If server-side code dispatches on the same numbers, it should probably use these constants too, but that still needs a look.

A test should pin each constant to its previous literal value, such as 4001, 4037, 4036 and so on through 5033, 21001 and 31002. That way a later edit can't quietly change what goes over the wire. A second check worth adding is that all constants in the class have distinct values. Any existing tests that mock `ClientConnection` and assert on the code passed to `execute` should keep passing unchanged.